When opening the local aggregator database fails and the recovery path runs, the connector can throw a NullPointerException if its connection was never established. This happens on close, on finalization and on serialization. Recovery and cleanup should run cleanly whether or not a connection exists.

Today closeConnection, finalize and writeObject in SQLiteDBConnector all dereference conn without checking it. If opening the connection failed partway, conn may still be null. The database handlers are about to call sqh.closeConnection() in their recovery branches so the first helper stops holding the file before it is deleted. That call could then throw a NullPointerException. closeConnection catches only SQLException, so the exception would escape it. finalize has the same problem, and it also skips the logging that closeConnection provides.

I'll guard closeConnection with a null check and have finalize delegate to it, which gives one close path. In writeObject I'll treat a null conn as closed, the same as the existing SQLException fallback. A test should build a connector whose connection failed to open. Then closeConnection, garbage finalization and serialization should all complete without throwing, and closing twice should stay harmless.